The product page's adapter for adding and removing the currently viewed goods has fallen out of step with the shared cart-operation middleware contract and with the cart analytics event model, while sibling adapters (related goods, similar goods, search suggestions) are being brought into line. Its effect filter, hook signatures, analytics field names and navigation return value no longer match what the middleware and the event model expect, and the parameters meant for stamps are misnamed as a tab and a position. It should line up with the current contract so that add and remove events from the product page carry correctly named, correctly meant data.

The adapter extends StartCurrentGoodsOperationMiddleware.Adapter, which is typed by effect, state and the StartCurrentGoodsOperation effect. For the effect filter it passes a bare reference, Flow<GoodsDetailsEffect>::filterIsInstance. filterIsInstance needs a reified type argument, and a reference like this cannot supply one, so the filter does not state which effect it keeps. I will replace it with a lambda that calls filterIsInstance with StartCurrentGoodsOperation, the same form the related-goods, similar-goods and search-suggestion adapters now use.

The add hook takes a goods count and then two values named goodsTab (Int?) and positionInCategory (a non-null BigDecimal). It forwards them under those names. From the sibling adapters, the middleware's extra nullable Int and nullable BigDecimal are applied stamps and their discount. So the old names describe the wrong thing, and the non-null BigDecimal probably does not match the override. I will name them goodsCount, analyticsStamps and analyticsStampsDiscount, make the discount nullable, and send them as stamps and stampsDiscount.

The rest of AddCartItem has to follow the event model's naming, which the sibling adapters already use: itemId, itemName, itemPrice, itemFullPrice, itemRating, recipeId and recipeName, bannerId, bannerName and bannerNumber, fixed for the promo flag, editing for order updating, boughtEarlier, discount for the image label text, itemPriceHyper, amountOfAdded, modelType, features and freeDeliveryShown. The model also has categoryIdLevel3, categoryLevel3 and sourcePosition. The product page has no value for any of them, so I pass null explicitly. They probably have no defaults. For editing, the cart is read through cartCache.getCart() and not the cart property; I still need to check that getCart is the accessor CartCache exposes. The meaning stays the same: editing is true only when a cached cart reports isOrderUpdating, and fixed is true only when isPromo is exactly true.

The remove hook needs the same realignment, and the renames change meaning, so I have to be careful. Today the count before removal goes out as countBeforeRemove, and a string quantity carries the count or the weight. In the model, the integer count before removal is quantity and the string is amountOfAdded. conversionFromRemove becomes method, still REMOVE_ONE_FROM_PRODUCT_PAGE. goodsOperation becomes features, and productId, goodsTitle, price, fullPrice and rating take their item-prefixed names. The price still comes from goods.prices.cost, not itemPrice(). I will rewrite the KDoc so it says the count is sent as quantity and drives amountOfAdded. The weighted rule does not change for add or remove: netWeight multiplied by the count, as the existing examples give it.

navigateToGoodsToOrder currently returns whatever router.navigate returns. The contract probably expects a Boolean meaning the navigation was handled, so I will call the router and return true explicitly. showCanNotDeleteGoods does not change. The adapters of StartGoodsOperationMiddleware are being updated alongside this one, and any other implementers that still need the same changes need a look.

Tests should pin down the mapping on both events. For add: stamps and stampsDiscount pass through unchanged, including when null. Weighted goods report netWeight times count, for example 0.5 and 3 giving "1.5". Non-weighted goods report the plain count. editing is false when no cart is cached. freeDeliveryShown is null when the toggle is off. For remove: quantity is the count before removal, amountOfAdded follows the weight rule, and method is REMOVE_ONE_FROM_PRODUCT_PAGE. Finally, navigateToGoodsToOrder sends CartCommand.OpenGoodsToOrder and returns true, and only StartCurrentGoodsOperation effects get past the filter.